Two problems on the painting detail screen. First, contributing a painting marks it as submitted before the server answers. If the request fails, the contribute button stays dead and the user can never retry. The painting should only count as submitted once the server confirms it. Second, tapping share with no gallery entry to share can crash the app, for example when storage permission is refused. In that case share should quietly do nothing.

In the contribute dialog's click handler, PaintingDetailViewModel calls submit() and then at once sets contri_status to 1 on the bean in workBeanObservableField. The idea is to block a second dialog. But if the request errors, the status stays 1 and the user is locked out with no retry. I'll move setContri_status(1) into the ResultObserver's onSuccess, next to where submitStateText becomes "under review". That way the local state follows the server. I'm choosing this over undoing the status in the error handler, because the optimistic set would then need rollback logic. The catch is a short window where a fast double tap could open the dialog twice before the reply comes back. I accept that over a permanent lockout.

For sharing, MediaStore.Images.Media.insertImage can return null when nothing gets written. Passing that straight into Uri.parse throws. I'll keep the returned path, and if it is null, return before building the intent. That means no chooser appears. PaintingResultViewModel has the same pattern and needs the same guard. A test should open a painting whose gallery insert produces nothing and click iv_share. It should wait until the content resolver has seen the insert, then assert that no activity was started.